The player's Android code uses names that say nothing about what they hold or do. There is a parameter named `volumeE`, an event sink named `mediaRegistrar`, a timer task named `ElementListener`, and callbacks named after "jobs". A video-ratio helper is named `playerLatter`, and inside it one variable name, `mime`, is used for two different things. Rename these so the code reads by intent. Playback behaviour and the events sent to Dart must stay exactly the same.

Right now `loadMedia` takes `volumeE` and assigns it to the player's `volume`. The position timer schedules an `ElementListener` every 100 ms with no initial delay. `onIsPlayingChanged` and `onPlaybackStateChanged` launch coroutines on the main dispatcher that call `onIsPlayingChangedJob` and `onPlaybackStateChangedJob`. The error path sends a "playUrlError" map through `view.mediaRegistrar`, guarded by `messageHandled` so it is reported at most once. None of these names say what the thing is. `mediaRegistrar` is really the Flutter `EventSink` set in `onListen`. The timer task pushes playback info. The jobs send the playing flag and the playback state. The volume parameter is just the player volume. So I will rename them to `playerVolume`, `PlaybackInfoTask`, `sendIsPlaying`, `sendPlaybackState` and `eventSink`.

This is a pure rename across files. It is not a refactor, because behaviour must not move. The sink property lives on `PlayerPlatformView`, so every writer and reader has to follow: its `onListen`, `outgoingEvent`, the dispatcher's `sendPlaybackInfo` (which probably reads it via the handler) and `MultiHandler`'s fallback branch. In the same file, `playerLatter` becomes `videoRatio`. Its `MediaExtractor` becomes `extractor`, which ends the confusing shadowing by the inner `mime` string. The task class and the two send functions are declared elsewhere, so those files still need a look and must be renamed to match. Tests should confirm that the 100 ms cadence, the event map keys and the single playUrlError report are unchanged. A build is the main check that no reference was missed.